On the games dashboard, the overflow menu's Refresh and Log out entries do nothing. Refresh should reload the games, today's game time and the points, and Log out should end the session, show the login screen and close the games screen. The Rewards screen's overflow needs the same two actions. Without them, a player can neither pick up changes such as a new class selection nor sign out from these screens.

Right now `onActivityResult` in GamesDashboardFragment returns early unless the result is RESULT_OK and `mSelectedGame` is set. After that it only handles REQUEST_PLAY and REQUEST_BUY. The overflow dialog calls `onActivityResult` directly with request code 1101 for refresh and 1102 for logout. Those calls probably arrive with no game selected, so the guard drops them. Even with a game selected, no branch matches those codes. I need to take the `mSelectedGame` null check out of the early return and attach it to the play and buy branches only. I keep the RESULT_OK check. For refresh, I move the body of `onActivityCreated` into its own `fetchGames()` so that initial loading and refresh share one path, including the modal progress. For logout, I call `LoginUtils.logoutLocally`, then `ActivityUtils.launchLoginFlow`, then finish the host activity.

RewardsFragment gets the matching handler, using its existing `fetchRewards()`. The two numeric codes should probably line up with whatever OverflowMenuDialog sends, and that still needs a check. The tests should pin down four things: refresh opens another games request (the count goes up), logout starts LoginActivity, the host is finishing, and the user is no longer logged in. A shared `TestSupport.overflow` helper can open the menu and click an entry, which also tidies up the certificates test.